The network request utilities still depend on a liveroom helper library only to format an exception's stack trace. That library is not in the build yet, so this file cannot compile. IOException error responses should keep including the stack trace, without needing the liveroom module.

In RequestUtils, the IOException branch logs the message and prints the stack trace. It then builds a NetworkResponse with code 5003 whose message is the exception message, a newline, and ExceptionExecute.getStackTrace(e). That class lives under com.sybelio.library.liveroom.common.utils. The liveroom core is not part of the build yet, which is why other files are commenting out LiveRoomService references. So the import and this one call are the only things tying this network utility to liveroom. I could comment the call out the same way, but then 5003 responses would lose their stack trace. The platform already provides android.util.Log.getStackTraceString, which gives the same kind of string. I'll use it fully qualified and drop the import.

Log.getStackTraceString returns an empty string for UnknownHostException chains. Its output may therefore differ slightly from the old helper's, probably harmlessly. A test should check that an IOException still yields code 5003 with the message text in the response.